The levels screen classes have confusing names. LevelsFragment2 is the outer screen that holds the level list, and LevelsFragment is the grid of levels itself. Both names say little, and the "2" suggests a copy rather than a distinct role. Give each a name that states its role, so readers can tell the screen from the list, with no change in behaviour.

The listener's case 1 casts both owner and payload to LevelsFragment2. It reads fragmentRef from the owner, returns if that is null or cleared, and then uses N() on the fragment it holds. The class comment above it names the same type. The class is being renamed to LevelsScreenFragment and the grid to LevelListFragment. So these casts have to follow the rename or the code will not compile, and the doc comment has to follow it too. Nothing about the null checks or the flow changes. I keep the class's own name, ActionClickListener, because only the fragment types are being renamed.

Every other user must move at the same time. That means BaseActivity's import and its construction with the SCROLL argument, RatingRunnable, DeferredAction, ActionClickListener2, ClickActionListener's use of INITIAL_SCROLL, and the parent cast in the grid's setLoadingState. I still need to search the project, including comments and any manifest or layout references to the old names. A test should check that tapping the rank button on the levels screen still behaves as before, and that the list still reopens at the saved scroll position.